The player view state only records shape and per-feature parameters. It has no place for where playback stands or for which controls the stream allows, so views cannot react to buffering, pause or end, or hide controls that a live stream forbids.

Right now PlayerViewState carries aspectRatio, enableCrop, matchParent and the parameters map, and each StateModifier returns a changed copy of it. PlaybackStatusStateModifier already takes a PlaybackState2, but the view state has no typed field to write it into. I could park the status and control choice in parameters under string keys. That loses typing and makes every reader cast, so I'd rather add two first-class fields: status, defaulting to PlaybackState2.UNKNOWN, and controlConfiguration, a nullable ControlConfig that stays null until the player reports it. I also want PlaybackState2 to live in app.player.state, next to the modifier, so imports elsewhere move with it.

Both fields get defaults, so existing constructor calls and copy() uses keep compiling. Anything that imports the old package paths has to be updated, and the VideoPlayer interface probably needs a look too. Tests should pin down the defaults: a fresh state reports UNKNOWN and a null configuration. They should also check that applying the status modifier changes only status and leaves the other fields untouched.